The click listener for tracks in the playlist editor is hard to read. Its constructor parameters are named backwards: the view holder is called `adapter` and the adapter is called `holder`. It also casts the bound item to `MusicTrack` by hand. The names should match what each object is, and the unneeded cast should go. Clicking a track must behave exactly as it does today.

Today `MusicEditPlaylistTrackClickListener` takes a `MusicEditPlaylistTrackItemsAdapter` named `adapter` and an `EditPlaylistTracksAdapter` named `holder`. In `onClick` it casts `adapter.getItem()` to `MusicTrack?`. If that is non-null, it calls `holder.trackClickHandler(view, it)`. It then always calls `holder.notifyItemChanged(adapter.getAdapterPosition())`. The logic is fine, but the names are swapped. `getAdapterPosition` is being called on something named `adapter`, which reads like a mistake. Sibling listeners such as `SuggestionClickListener` and `HideSuggestionClickListener` are dropping their casts in the same way. That suggests the holders' `getItem()` is probably typed now, so the `MusicTrack?` cast and its import are redundant.

I will swap only the names and keep the constructor's positional order. That way, call sites that pass the holder first and the adapter second keep compiling unchanged. Before dropping the cast, I still need to confirm that `getItem()` on this holder returns `MusicTrack?`. The notify call stays outside the `let` block, so its behaviour is unchanged. A test should pin down two things. When a track is bound, the handler receives that track. `notifyItemChanged` always receives the holder's adapter position.